Index lookups in the type definition code use a bare -1 to mean "not found". They return it, compare against it, and treat it as the signal for an unknown attribute. Other collection-facing classes use the same literal. The "no such index" value should be named once, in the collection package, and used everywhere. That way the meaning is explicit and the value stays consistent across the code base.

In TypeDefinition, three places rely on -1. The attribute-name check reports false when indexOf returns -1. indexOf itself returns -1 when there are no attribute definitions, and otherwise tests the list's indexOf result against -1 before falling back to the plain attribute name. The attribute lookup throws UnknownAttributeException when the index is -1. AbstractContentNode.indexOfChild also returns -1 when it has no children. The value is a shared convention between collection lookups and their callers, so it belongs with the collection types as CollectionDefaults.INVALID_INDEX. It should not be a private constant in each class, which is the obvious shortcut here.

The one real risk is a mismatch. IIndexedList.indexOf, or whatever the attribute definitions list returns, must still report a miss as exactly the value of the new constant. If it does, switching all five comparisons and returns to INVALID_INDEX changes no behaviour. The constant must equal -1, and I still need to check what indexOf on the indexed list actually returns on a miss. Tests should pin down three things: indexOf returns INVALID_INDEX for an empty definition set and for an unknown name, the name check is false in both cases, and the lookup still throws UnknownAttributeException. indexOfChild should return INVALID_INDEX both with no children and for a missing key.